The upload helper has small readability problems. It opens its SharedPreferences with a bare numeric mode, and a captured loop index in the chained uploads has an unclear name. These should read clearly, so later maintainers don't misread intent or the upload order. Behaviour must stay exactly the same.

In the constructor of UpLoadFileHelper, the "config" preferences are fetched with a literal 0 as the mode. That value equals the private mode, but a reader has to remember that. Naming the constant from Context states the intent and changes nothing at runtime. It needs the Context import. In the loop that chains uploads with flatMap, the index is copied into a final local so the lambda can capture it. Its current name, finalI, only says it is a final copy of i. Calling it position says what it stands for: the slot of the key and file being uploaded.

I'm keeping the loop structure as it is. It starts at index 1, and each step chains an upload for keys[i] and files[i] with the same token. Rewriting it, for example with a stream or a different loop form, would risk changing the order or which indices get uploaded. Other files are being tidied alongside this one. Since behaviour doesn't change, existing tests should pass untouched. Any new test would only confirm that uploads still run in order with the right position passed.